The screen-state receiver does not build against the current library layout. It imports LannoVoFacade from a package where the class no longer lives, and it reads the SDK level from an AppUtils field that has probably gone. It should compile again, matching the facade package the rest of the widget code uses.

Today ScreenStateReceiver imports LannoVoFacade from ru.yandex.lannovo. The sibling classes, such as the content provider, the search-line widget and SearchAppUtils, are all moving to ru.yandex.searchlib, so this import has to follow or the file won't resolve. In the branch where i != 0, it also reads the SDK level from AppUtils.sdkInt. Other code spells that field AppUtils.SDK_INT and is moving to Build.VERSION.SDK_INT, so the field name is unclear and unreliable. I'll read android.os.Build.VERSION.SDK_INT directly, which needs no helper.

The local sdkInt looks unused. The dispatch call only compares getDefaultDisplay().getState() with 2, and the comment treats 2 as screen on. I'll keep the local so the behaviour stays as it is, rather than tidy it up here. The AppUtils import may now be unused and needs a check. Nothing at runtime should change. The test is whether the class compiles, and whether dispatch still sends true exactly when the display state is 2.